The command-sending path and openUrl2 in CacheReset still use the old outgoing-packet API and the old client holder. Other call sites have been moved to a single packet-building and sending path and a single client instance accessor. These two should be brought in line so the project builds against one consistent API and sends commands the same way everywhere.

Right now the command path builds its packet through PacketBuilder.create with ClientPackets.commandPacket, client.connection.encoder and a trailing int constant. It writes a length byte and then the string into packet.cache, and queues it through NetworkSender.queuePacket. openUrl2 reaches the callbacks through ScreenLayout.gameClient. Elsewhere, VarStore and AsyncStreamWriter now get packets from RecyclableNode.acquireFrom with a NativeBridge packet type and client.connection.cipher, write into packet.buffer, and send with PacketSender.send. VarStore also uses GameClient.clientInstance. So this file is simply left on the old names, and those old names probably no longer resolve.

I'm porting this file to the same pattern rather than adding a shim over the old API, because the other call sites already use the new path directly. The write order and the byte-argument values stay as they are: an encoded-length byte from TextCodec.encodedLength, then the string. The only change is that they go through buffer instead of cache. The (short) 31941 argument to the send call also stays. I should still check that NativeBridge.commandPacket exists and that ScreenLayout and NetworkSender have no other callers left. A test should confirm that the command packet's bytes are the length byte followed by the encoded string, and that openUrl2 still calls openUrl and logs on failure.